UserPoint still uses the project's own JsonField annotation and the opaquely named d6.Intrinsics helper, while the other model classes are moving to Gson's SerializedName and Kotlin's Intrinsics. UserPoint should follow the same convention. Then its JSON mapping and equality rely on the same libraries as the rest of the codebase, and the unclear helper name no longer appears in it.

Right now UserPoint maps three fields with JsonField: currentUserPoint, totalExpirePoint and userPointTransactionList. Its equals compares them with Intrinsics.a from d6. I don't know what that short name means by reading it. The neighbouring models (ServiceMenu, Coordinate, ChangeNickName and others) are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so UserPoint should match. I could keep the old annotation alongside the new one, or write a local null-safe comparison. Keeping both would leave two conventions in place. A local comparison would make UserPoint differ from its neighbours for no reason. Swapping the imports and calls directly keeps the code uniform.

The JSON keys stay exactly the same, so the wire format should not change. If areEqual is a null-safe equals, it treats two nulls as equal, and the list is still compared with its own equals, so element order and CollectedPoint.equals still decide the result. I probably need to check that Gson is really the active deserializer for this class and that nothing else still expects JsonField. A test should deserialize a sample payload and check that all three fields are filled. It should also check that equals holds for matching instances, including null fields, and fails when the list order differs.